The composer panels no longer line up with the project's current helpers and upload model, so the code does not build. The divider between sections, the horizontally scrolling shortcut row and the upload progress row all reach for names that appear to have been renamed or moved elsewhere. I want these panels brought back in step so the chat composer compiles again and looks and behaves exactly as before. Same divider, same scrolling shortcuts, same upload progress, cancel/retry and type icon.

The composer panels use three outside pieces that have probably moved on. First, the section separators call Dividers.Divider: once with horizontal screen padding and a 0.2-alpha black colour, and once with the theme's separator colour. Second, the shortcut row builds its modifier with CallScreensKt.horizontalScroll and passes the composer into CallScreensKt.rememberScrollState. Third, UploadProgressRow reads sentBytes, totalBytes and kind from PendingUpload. From the way the project is laid out now, the divider probably lives in UiComponents as renderDivider. The upload model probably names its fields sent, total and type. The call-screens file probably no longer offers the scroll modifier, and its rememberScrollState probably takes no composer. I still need to confirm each of these signatures before I touch the callers.

I could leave thin aliases behind, such as a Dividers.Divider that forwards to the new one, or getters named after the old fields. That would only keep stale names alive. I'll update the callers instead. For the scroll, the simplest fix is to call Compose foundation's own ScrollKt.horizontalScroll directly, with the same fill-width modifier, the remembered state and the same false flag, rather than going through a project wrapper. The divider calls keep their argument lists: modifier, colour, composer and the two trailing ints. Nothing visual should shift.

I want to look at the no-argument rememberScrollState in particular. A scroll state that is not tied to the composer could be recreated on every recomposition. If so, the row would snap back to the start. I need to check how that helper keeps its state before I rely on it.

In UploadProgressRow the logic stays the same. The three values are still read before any check on upload, so a null upload still fails early. Progress is still 0 when total is not above zero, and otherwise it is clamped to 0..1. The switch on the type string still throws on null and still matches case-sensitively. The comment there still says upload.kind, and I should reword it to type so it doesn't point at a field that no longer exists. The signatures of UploadProgressRow and VoiceRecordingBar do not change. That means the restart blocks that call them again with their stored arguments, such as the one whose kind 2 is UploadProgressRow and the one for the recording bar, keep working without edits. Other callers of the old divider, scroll helper or upload fields elsewhere may need the same treatment, so I'll search for them.

A test should pin down the upload row's numbers against the renamed fields. Sent 750 of total 1000 should show 0.75, 1200 of 1000 should clamp to 1.0, and a total of zero should give 0. It should also check that each known type picks its icon and an unknown type gets the fallback, and that cancel and retry still fire. A UI check should confirm that both dividers still render and that the shortcut row scrolls horizontally and keeps its position across recomposition.